The splash screen and the start screen draw their content without the app's gradient background, so they look plain and out of step with the rest of the app's styling. Both screens should show the same gradient background behind their content, for a consistent first impression at launch.

Right now SplashScreen wraps SplashScreenContent in a CompositionLocalProvider that supplies LocalState and LocalTransition, and nothing else is drawn. StartScreen has the same shape with LocalState and LocalTransitionDispatcher around StartScreenContent. Neither draws a background. The project already has a GradientBackgroundView component in ui.component.view, so the fix is to call it inside each provider block, just before the content. Because it is emitted first, it sits underneath the content. I prefer this over editing each Content composable, because it keeps the previews and the content layout as they are. Putting the background at the screen level also matches the layer where the locals are provided.

I still need to check how GradientBackgroundView sizes itself. It probably fills the max size. I also need to check the parent layout. If these screens sit in a Column rather than a Box, the content would be placed after the background instead of on top of it. Both files need the new import. A screenshot or preview check should confirm that the gradient shows behind the splash and start content, and that the content stays visible.